The coordinator-pager demo screens no longer build against the current base fragments and shared utilities. The list-fragment and pager-fragment hooks, the app-bar offset callback, the favorite item fields, the emoji parser, the tag-name lookup and the news-content type have all moved or been renamed. The favorites child tab should compile again and behave as it does today. It should list favorites from the local database, offer no pull-to-refresh and no load-more, open the article on tap except for removed items, show the long-press menu, and show the same empty text.

This fragment extends PullToRefreshRecyclerFragment and implements AppBarOffsetListener. It overrides hooks the base class no longer declares: initBundle, initData, createListConfig, onRefresh, onLoadMore, onLoadPrevious, onResumed, onPaused, onDestroyed and onVisibilityChanged. It also reads FavoriteItem fields under their old names (isNews, favoriteInfo, articleDetail). It calls EmojiTextParser.parse and TagNameResolver.getTagName, and types the news content as Article.NewsContent. Since the supporting classes now expose different names, every @Override here fails to compile, and so do the field accesses.

Most of the fix is a mechanical mapping onto the new API. The hooks become readArguments, onRenderListExtra, createListDelegate with an ItemDelegate, refreshData, requestFirstPage, loadMoreData, destroyOnDetach and doOnVisiableChanged. The listener callback becomes onOffsetChanged2. The delegate overrides become getItemViewType, onItemClick3, onItemLongClick2, createItemViewHolder, createHeadViewHolder, createFootViewHolder and bindEmptyView. The field reads become deletable, favorite and article. setListData becomes setDataList. Emoji text now goes through EmojiCache.buildEmojiSpannable, tag names come from ArticleConfigUtil.getArticleTagName, and the news content is a Common.NewsContent. Some of the new names are odd, but I match the base classes exactly and don't wrap them in local aliases. The sibling pager fragment and the plain child fragment need the same treatment.

Two mappings are not pure renames. The old initData turned refresh and load-more off through setRefreshEnabled and setLoadMoreEnabled, and those setters are gone. I could try to find a replacement toggle, but the base class now asks through an overridable predicate, so I return false from isPullToRefreshEnabled. For load-more I rely on the loaders: loadFavorites posts setDataList and then reports listener.onSuccess(hasMore), and hasMore starts false and nothing in this screen sets it. I also leave loadMoreData empty. Separately, the lifecycle hooks are now the real onResume and onPause, so they have to call super; skipping it would throw at runtime.

The old onLoadMore reused the refresh path, and that code now lives in requestFirstPage. loadFavorites ignores its two boolean flags and just replays favoriteList after a delay. So the first page, and any refresh the base class triggers itself, show the same list and add no duplicates, since the list is set rather than appended. onRenderListExtra still fills favoriteList from the database before handing it over, and both branches pass the same list, so an empty result leads to the empty view.

The edge cases stay the same. A favorite with no matching detail keeps a null article and blank content. A match needs both articleId and authorUid, and the first match wins. resolveViewType must still run after the article is attached, because it decides which layout createItemViewHolder inflates. Type 2 taps do nothing. A missing favorite means no article key, and the long press is not consumed. The news author branch is now keyed on deletable, which is assigned from info.isNews, so the meaning is unchanged. I need to check that the base class still calls onRenderListExtra at the point initData used to run.

A test should cover these points. Pull-to-refresh is disabled. No load-more fires after the first page. The empty view shows "没有数据啦" when there are no favorites. Items keep view types 0, 1 and 2 with the right layouts, and a type 2 tap opens nothing. A positive tagId with a known name gives content text starting with "#name ". State 4 shows the removed notice worded for news or for posts. The offset callback still logs through onOffsetChanged2.